Callback classes such as ControlCallback implement an unclearly named single-argument interface, `o3.c_2`, through a method called `f`. Kotlin and Compose code expecting a standard one-argument function type cannot use them directly. They should be usable wherever Kotlin's standard `Function1` is expected, so the code interoperates cleanly and reads plainly.

ControlCallback currently implements `o3.c_2` and exposes its behaviour through `f(Object)`. That method switches on `kind`: kind 0 handles focus changes by casting the argument to `i0.r_2`, and every other kind handles slider values for a MediaPlayer. The cause of the friction is that `o3.c_2` is a private one-argument callback contract. It does the same job as Kotlin's `Function1`, but callers expecting the standard type can't accept it. I'll have the class implement `kotlin.jvm.functions.Function1` and rename `f` to `invoke`, leaving the switch body alone.

A local adapter wrapping `o3.c_2` into `Function1` is the alternative, but it would leave two parallel contracts in place. This has to move as one sweep. ValueExtractor, BridgeListContent, ImageListContent and ActionCallback move to `Function1`, while the three-argument sheet classes move from `o3.f_2`/`e` to `Function3`/`invoke`. Casts like `(o3.c_2) content` and direct `.f(...)` calls such as `action.f(buffer)` must become `(Function1)` and `.invoke(...)`. Any remaining references to `o3.c_2` still need a look. A test should pin down that each kind still runs the same branch through `invoke`.